Map, analytics and crash reporting are not set up when the app starts. The application class declares setup methods for all three as `native`, with no Java body, and startup never calls them. So the map SDK is never initialised, analytics has no app id, key or collect server, and crashes are not recorded.

At startup the app should do four things. It should initialise the map SDK. It should configure analytics with the app id and key from the bundled config and the configured collect address, honouring the analytics on/off setting. It should write crashes to a log file. It should upload any crash log left from the previous run when analytics is on.

Right now `onCreate` runs `initServerConfig`, `initRequestConfig` and `initLoadingDialog`, and that is all. `initMapConfig`, `initCrashConfig` and `initAnalyticsSDK(int, String, String)` are declared `native` with no body, and nothing in `onCreate` calls them. Calling them as they stand would need a native binding, which probably is not registered, so they most likely fail if invoked. I want them as plain Java methods and called from `onCreate` after the loading dialog.

The map part is one call, `SDKInitializer.initialize(this)`. For analytics I keep the existing three-argument signature so the call site states where each value comes from. The id and key come from the bundled defaults through a new package-private `getString` on `AppConfigProvider`, which returns "" when a key is absent. `StringUtil.parseInt(..., 0)` turns the id into an int, and the server address comes from `getConfig().getCollectBaseUrl()`.

Inside the method, I first set the switch with `YTAnalytics.useAnalyticsSwith(getConfig().isUseAnalytics())`. Then I fill `AnalyticsConfig.CHANNEL_ID` and `BANK_CODE`, guarding a null key to "". I push the address into `ServiceUrlManager.setCollectBaseUrl`, attach the encrypt and decrypt delegates to `APPAnalyticsRestClient` and `AppAnalyticsResponseHandler`, and start `AutoClickTracker`.

The delegate classes `AppApplication$6` and `AppApplication$7` have unclear names. I still need to check that they exist and implement the delegate types those setters expect.

For crashes, I register an `IExceptionProcessor` through `registerCrashProcessor`. It calls `CrashTracker.saveCrashInfo2File(throwable, new Date())` and returns false, probably so that the rest of the crash handling still runs. Then, only if `YTAnalytics.getAnalyticsSwitch()` is true, `initCrashConfig` calls `sendCrashLog()` to upload what the last run left behind. This makes the order matter: `initAnalyticsSDK` has to run before `initCrashConfig`, because it is what sets the switch. I also need to make sure `java.util.Date` is imported in this file.

There are a few edge cases. A missing `analytics.app.id` gives "" and then 0, so `CHANNEL_ID` becomes "0" rather than failing. A missing key yields an empty `BANK_CODE`. `AutoClickTracker` is started even when analytics is off. According to `YTAnalytics`, tracking methods return early when the switch is off, but I should still check that starting the service costs nothing harmful in that state.

A test should check that after `onCreate`:
- the switch mirrors `isUseAnalytics()`.
- `CHANNEL_ID` is the parsed id, or "0" when the property is absent, and `BANK_CODE` is the key or "".
- the collect base URL equals the configured one.
- a thrown exception reaches the processor, which writes a crash file and returns false.
- `sendCrashLog` is invoked only when analytics is enabled.